Our custom views look up colors, dimensions, strings and drawables, and hide the soft keyboard, through helpers that take the view as their first argument. They should read naturally as calls on the view itself, the same way in every view.

Right now NutriTracker's setupBackgroundColor, setupIndicatorColor and setupTrackColor call getColor(this, colorRes), passing the view as a plain argument. The same pattern appears in ServingsCardView, YieldSwitch, NutriTrackerCard and ButtonSwitchView, whether the lookup is getColor, getDimen, getString, getDrawable or hideSoftKeyboard. The helpers probably live in a shared utility file as top-level functions that take a View. Reworking them as View extension functions makes each call read as this.getColor(colorRes) or view.getColor(...). It also fits how the rest of the Kotlin code looks.

Changing the helpers' signatures breaks every caller at once, so all call sites across the views have to move together. Some of those sites are in files I still need to check. Inside its lazy initializer, its page-change callback and its attribute defaults, ButtonSwitchView keeps the explicit this@ButtonSwitchView receiver it already uses today, while its click-listener lambdas use plain this. I also need to confirm that the extension getColor on a View doesn't collide with a member of the same name that would quietly win. Behavior should not change. A test should check that NutriTracker's track and indicator colors still come out as the resolved color values.